The Baidu push startup passes a bare 0 as its login type, so readers cannot tell it means API-key login. Every push start in the app should clearly state the API-key login mode, with push behaviour unchanged.

In onCreate, FunctionModuleActivity now calls PushManager.startWork with the application context, the literal 0, and the "api_key" value read through Utils.getMetaValue. SQueryActivity does the same thing with its own literal 0. The nearby comment says the call uses an api_key, but the 0 tells the reader nothing. Anyone checking it has to go to the SDK docs. The number could also go out of step with the SDK's own definition.

I'll import PushConstants and pass PushConstants.LOGIN_TYPE_API_KEY in both activities. I'm using the SDK's constant instead of a local one so the meaning stays tied to the library. This is only safe if that constant really equals 0 in the SDK version we ship, so I need to confirm that first. If it does, nothing changes at runtime. I should also search the project for any other startWork calls that use a raw number. There's little to unit-test here. A quick manual check that push still registers after launch is enough.